The static helper that closes the shared progress dialog is named `ProgressBarDialog.dismiss()`. That reads like, and can collide with, a dialog's own instance `dismiss()`, so call sites are ambiguous. The helper needs a distinct name, with every caller updated and behaviour unchanged.

Right now `RePracticeCallback.onStart()` and `onStop()` call `ProgressBarDialog.dismiss()` as their first statement. Only after that do they check `owner.activity` for null or `isFinishing()`. `onStop` then shows a dialog through `DialogHelper.showDialog(owner.getTag(), owner.activity, 0L)`. The static name mirrors the `dismiss()` that Android dialogs expose as an instance method. If `ProgressBarDialog` is or becomes a `Dialog` subclass, Java will not let a static method share that signature with the inherited instance method, and readers cannot tell which one is meant. I am renaming the static to `dismissInstance()` and keeping it static. The other option would be to fetch the singleton at every call site, which spreads instance handling into callers that never needed it.

The call stays ahead of the lifecycle guard. That way the progress dialog still closes when the activity is finishing or gone. Every callback calls this helper: `ChapterSectionsCallback`, `StageCallback`, `CollectCallback`, `JoinCallback` and the others, plus files not yet checked. Each one needs the rename, and so does the declaration in `ProgressBarDialog` itself. I should grep for leftover `ProgressBarDialog.dismiss(` calls.

Tests should cover three cases:
- Calling the helper when no dialog is showing is harmless; that still needs a look.
- `onStop` with a finishing activity dismisses the dialog but shows nothing new.
- The project compiles without ambiguity.